SizeChooseView reads its custom XML attributes through bare integer positions into the SizeChooseView styleable array. If anyone adds, removes or reorders an attribute in that declare-styleable, each read silently returns the wrong attribute. The view should read each attribute by its named identity, so that color, count, selectability, dot size, spacing, gap and selected position keep resolving correctly however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.SizeChooseView. It then reads unselectedColor at index 5, selectedColor at 2, count at 6, selectable at 0, dotSize at 1, dotSpacing at 4, itemGap at 7 and selectedPosition at 3. Those numbers only match while the styleable keeps its current order. Android's resource tooling sorts the entries, and one new attribute would shift the positions. A layout could then hand a dimension to getColor or a boolean to getInt, and nothing fails at compile time. The fix is to use the generated R.styleable.SizeChooseView_scv_* constants. The build tool keeps those in step with the array, so the compiler catches a renamed or missing attribute. Writing a comment that lists the order, or defining local constants, would just move the fragile numbers to another spot. Several other custom views share this pattern: IconFrontView, FilterProgressView, AimingImageView and TwoDirSeekBar. I'm converting them in the same pass.

The defaults stay as they are: #D8D8D8, #FB5986, count 4, selectable true, dot size 9dp, spacing 3dp, gap 20dp, selected position 1. recycle() still runs after the last read. I still need to check that each scv_ name I use actually exists in the declare-styleable and is paired with the read type the field expects. A test should inflate the view from XML with each attribute set to a distinct value and check every field. It should also confirm that all the defaults apply when no attributes are set.